The Placeable interface and its implementations use placeholder-style method names: getLocation2, moveTo2, intersects2, and addUndoableEditListener2/removeUndoableEditListener2. These names don't say what the methods do, and moveTo2 is actually a relative move. I want clear names so callers stop misreading them.

In ShapeBase, intersects2 copies the rectangle and tests it against getOutline(). getLocation2 returns the top-left corner of the stroked shape's bounds. The "2" suffix carries no meaning, and it gets worse elsewhere. moveTo2 in the implementations adds a delta to the current location, so "moveTo" describes the wrong thing. I'm renaming them to getPreferredLocation, moveBy and intersects, and dropping the suffix from the listener methods. Each new name then says what the method does. A plain intersects(Rectangle) in ShapeBase does not shadow anything I can see, but that needs a check.

This is a rename only, so all behaviour stays the same. The interface and every implementor have to change together: ClipartElement, ShapeWidget, BalloonComponent and ShapeBase. So do callers like AnnotationPanel and BalloonTest, plus the @see tags and comments that still name the old methods. Any remaining implementors or callers elsewhere probably need the same edit. A successful compile is the main check. The existing BalloonTest assertion on getPreferredLocation pins down that the location is unchanged.